The popup coroutines in PostViewModel and several other view models still implement and cast to the opaque function interfaces `nq.p_2` and `nq.l_2`, which makes the code hard to read. They should use the standard Kotlin JVM function types, so that the coroutine's two-argument invoke and the single-argument popup handler are clear to anyone reading the code. Popup behaviour should stay the same.

Right now ShowRocketErrorCoroutine extends `i_2` and implements `p_2`. Its constructor passes arity 2 to super, so `p_2` is most likely a two-argument function interface. In invokeSuspend it casts `MainViewModel.onStateHandler` to `l_2` and calls it with an ErrorState that carries the rocket-limit title and description, an OK label, and `RocketErrorDismiss.INSTANCE`. That single-argument call strongly suggests `l_2` is a one-argument function. I will swap them for `kotlin.jvm.functions.Function2` and `Function1`. Those names say the same thing in a form a reader recognises, and they keep the raw, untyped casts the code already uses. I am not adding generics, because that would mean changing `i_2` and the handler's declared type, which I have not examined. The ErrorState arguments and the return of `aq.r.a` stay as they are.

The same pattern appears in the sibling coroutines: ShowReportSuccess, ShowCommentError, ShowSharePopup, and both ShowErrorPopupContinuation classes. I am changing all of them together. Dismiss actions that implement `nq.a_2` become `Function0`. The dismiss classes whose code I have not opened, such as RocketErrorDismiss, probably need the same treatment, and I need to check them. The key thing to verify is that the handler object really implements the standard Function1, because a mismatch would only surface at runtime as a ClassCastException. A test should trigger each popup, assert that the handler receives the expected ErrorState, and assert that dismissing the popup sends null.